Every toast in the app goes through a helper called ToastUtils2. The numbered name is awkward and hints at a sibling that isn't meant to be used. It should be called ToastUtils, and every caller should switch over: the invitation share dialog, the home, conversation, tag and grade screens, and the Kotlin toast extensions. Toasts must keep showing exactly as they do now. Only the name changes.

Today, every toast in the project calls ToastUtils2 in the toast package. That includes the copy-success and WeChat-share hints in InvitationShareDialog, which gives the longer reinstall hint when sendReq returns false and the shorter one when an exception is thrown. The Kotlin extensions toastError, toastSuccess and showToast forward to ToastUtils2.showToast, and so do AppHelpersKt.showError and its showToast. Java callers in HomeFragment, NavigationView, TagAdapter, GradePowerActivity and other classes also call showToast, showViewToast, or the synthetic showToast$default overload.

I'm renaming the class itself, not adding a ToastUtils alias next to the old one. An alias would leave two names for the same thing, which is the confusion I want to end. This means every import and call site must move in one pass, including the KDoc link in the extensions file and the Java calls that pass the default-argument mask. Argument lists, messages and durations stay untouched. The check is mostly the compiler: nothing should still reference ToastUtils2 once the class is renamed. A quick manual check is worthwhile too, for example copying the invitation code and seeing the same toast appear.